Code that fetches the document through `ObjectSupport.instanceOf` still wraps every call in an explicit cast to the very class it just passed in, for example `(WordDocument) ObjectSupport.instanceOf(m_document, WordDocument.class)`. In the compatibility-option getters and setters, and in other classes, this doubles the noise on lines that are already long and makes the version-override conditions hard to read. I want these redundant casts gone so the code states the intended type once. Behaviour must stay exactly the same, including the Word-version overrides for the auto-spacing and page-break options.

Today `setValue` and `getValue` each get the `DOPDescriptor` with a cast-wrapped `ObjectSupport.instanceOf(m_document, WordDocument.class).getDOP()`. `setValue` fetches it again on every call, so a write goes to whatever DOP the document holds at that moment. Two cases in `getValue` call `getWordVersion()` twice through the same cast-wrapped expression. One reports true when the version is `<= 193` and not 0, otherwise it reads `getDontUseHTMLParagraphAutoSpacing()`. The other reports true when the version is `<= 268` and not 0, otherwise it reads `getSplitPgBreakAndParaMark()`. The cast adds nothing to any of these, because the class argument already names the target type.

The helper now probably returns the type given by its class argument, since the related classes drop the same casts. Once it does, the outer cast is dead weight in every one of these places. I am only removing the casts. I am not hoisting the repeated `instanceOf` calls into a local or caching the `WordDocument`. Caching would be tidy, but it would change the refetch-per-call pattern that the `setValue` comment describes, and it would make this more than a mechanical cleanup. Removing the casts keeps each expression's evaluation order and null handling as it is.

The main thing to watch is the ternary in the 268 case. Its condition is not wrapped in an outer pair of parentheses the way the 193 case is. I need to check that dropping the cast parentheses leaves `&&` binding before `?:`, which Java's precedence guarantees. The rest of the project has to compile against the typed return. The same cleanup is probably needed wherever `instanceOf` or the generic dictionary `get` results are still cast. I will search for those remaining casts rather than assume the list is complete.

Tests should pin down the behaviour that has to survive. With Word version 193, both overridden options read true. With version 200, only the split-page-break option reads true. With version 0, both read the stored DOP bits. A set followed by a get on an ordinary key should round-trip through the current DOP. If these pass before and after, the cleanup is behaviour-neutral.